InboxFragment still depends on names that the rest of the app no longer uses. Its base class, its tab mediator, its pager adapter and its analytics logger all go by these old names, so the fragment does not line up with the other tab screens. The inbox should set up its chats and notifications tabs the same way those screens do, so that it builds and behaves consistently with them.

On first setup, InboxFragment logs "access_inbox", sets a TabPagerAdapter with mode 1 on the view pager, and attaches an nb.TabMediator that uses TabConfigurator(3). It then sets Initialized so this runs only once per instance. The other tab screens (LiveUserActivity, ProfileTabsFragment, ProfileTipsFragment) now use the standard TabLayoutMediator, ProfileTabPagerAdapter and analytics.AnalyticsLogger. ProfileTipsFragment also now extends j1.z_2. The inbox is out of step with all of them. The fix is to move it onto the same names. I could keep a local wrapper mediator, but bc.TabConfigurator already implements TabLayoutMediator.TabConfigurationStrategy, so it can go straight to the material mediator.

The arguments stay as they are: the adapter still gets (this, this, 1) and the strategy still gets kind 3. ProfileTabPagerAdapter probably needs to treat mode 1 as the inbox pages, and I should check that. Kind 3 in TabConfigurator gives the chat and notifications titles. A test should confirm that the inbox shows two tabs with exactly those titles, and that a second pass through setup does not set the adapter again.